The JSON string quoting helper, quoteJsonStrings, currently lives in TaskDispatcher's companion. TaskDispatcher is the main multi-role callback object and is being trimmed of unrelated code and imports. This helper builds a dispatcher holding the strings and their quoted forms, and it fits better next to the other copied library helpers in TaskDispatcherLibraryCopies. It should move there with exactly the same output, so that anything matching on the quoted names keeps working.

Today quoteJsonStrings takes a vararg of strings and writes each one into a single okio Buffer between ASCII 34 quote bytes. Characters below 0x80 are looked up in the replacement table X3.b_2.B_3; a null entry means the character passes through as is. U+2028 and U+2029 become their \u escapes, and every other character passes through. Runs that need no escaping are copied with one ranged writeUtf8 call, tracked by last. After the closing quote it calls readByte and then readByteString for that entry. It then builds TaskDispatcher(16, a clone of the inputs, Options.of the byte strings), and any IOException is rethrown as an AssertionError. I'm moving the body verbatim rather than rewriting the escaping, because the goal is relocation. Any change to the bytes would change what the Options match.

The function is @JvmStatic, so it has to sit inside the companion object or another object in TaskDispatcherLibraryCopies; I need to check where that block actually closes. That file also needs an IOException import, which I still need to verify. On the TaskDispatcher side, its java.io.IOException import can go once the helper is gone. Every caller of TaskDispatcher.quoteJsonStrings must be pointed at the new owner. A test should check the exact bytes of the Options entries for an empty string, plain ASCII, characters that have replacements, and U+2028/U+2029 in the middle of a run. Those bytes should match what the current version produces, and the test should also check that the primary array is a copy and not the caller's array.